The "Download folder" row in settings opens the system folder picker with no starting location, so it ignores the folder the user already chose. It should open at the currently configured download folder, so people can adjust their choice without browsing there again.

Right now the click handler for the download folder row in ContextStateItem calls folderPicker.launch(null). The picker therefore gets no initial location, even though state.settings.downloadFolder already holds the current choice. I want the launch to probably pass a Uri built from that setting. I'll route this through the existing variant-indexed DispatchLambda2, as a new case 21 holding the launcher and the settingsState State, instead of another inline lambda. That differs from how the neighbouring actions are wired, and it needs the Uri and ManagedActivityResultLauncher imports in DispatchLambda2. I'll pass the State object rather than the `state` snapshot taken during composition, so the folder is read when the user clicks and is never stale.

Edge cases: the setting may be empty, or may not parse as a usable Uri. In both cases the new case should fall back to launching with null, as it does today. A test should check three things: a click launches the picker with the Uri of the current folder, an empty folder value still opens it without a start location, and the clear-cache row's behaviour does not change.